Order-screen tests with a ViewPager cannot use the plain usability check: Finger treats the pager's side pages, a swipe away, as hidden. So each test routes through a helper in MyOrderTest. The plain check should accept pagers on its own, and these tests should stop depending on another test class.

Today MyOrderTest.assertUsableBut walks a ViewPager's children and sets aside every visible page whose getLeft differs from the pager's getScrollX. It then runs the usability check on the rest. AllTicketTest, TicketListTest, TicketTest and RechargeCardTest import MyOrderTest only for this. That couples unrelated tests and copies pager knowledge into each caller. The real cause is that Finger counts an off-screen page as hidden, so the fix belongs in Finger's own check. Widening the helper would only keep the workaround. I still need to confirm that Finger now handles pages beside the one the pager shows.

Once that holds, the ViewPager branch in assertUsableBut goes. The helper keeps only its bottom-sheet and folded-footer cases, and its doc comment changes to match. The pager-only callers in MyOrderTest move to Finger.assertUsable. RechargeCardTest also passed `types`, which it now drops, so I need to check what that view is and that nothing hidden on purpose starts failing. A test should pin down two things: side pages are not reported, and a truly hidden view on the shown page still is.